In the blood pressure screen, the field that holds the systolic (high) reading is called `height`. The name is misleading: it reads like a body measurement, and anyone working on the BLE parsing, the colour-coding thresholds, the hospital-value path or the submit call has to stop and work out that it means the top blood-pressure number. I want the field to say what it holds, so the code reads clearly next to `low` and `heart`. This is a readability fix only. Parsing, thresholds, display and submission must behave exactly as they do now.

The activity keeps three ints for a measurement: `height`, `low` and `heart`. `height` is the systolic value. It is filled from hex positions 10–13 of the device string when the packet is 17 bytes long. It is checked against 400 to choose between handler message 1 (show the result) and message 4 (offer a re-measure). It is shown in `tvBloodHei` and drives the `setBlood()` colour bands (above 134, 125–134, 115–124, and the lower cases). It is parsed from `hospitalBloodHigh` in the hospital branch and passed first to `presenter.bloodSubmit`. The logic is fine. The name is wrong: "height" is probably a mistranslation of "高压", and it sits oddly next to `low`.

I'm renaming the field to `high`. That pairs with `low`, and with `hospitalBloodHigh`, which already uses that word. I considered `systolic`, but `high`/`low` matches the existing vocabulary and the `高压`/`低压` log labels, and it keeps the change small. I'm leaving the view IDs and fields (`tvBloodHei`, `tvBloodHeiType`, `tvBloodHeiCm`, `ivBloodHei`) alone. They are tied to layout resources, and renaming them would spread into XML files that don't need to change for this. If I wanted full consistency I could rename them later as a separate change.

The rename has to reach every use in the file. That means the declaration next to `str`, `low`, `heart` and `count`; the BLE callback assignment, the log line and the `< 400` check; the handler's `setText`; the hospital-value `try` block; each comparison in `setBlood()`; and the `bloodSubmit` argument. The comment in the hospital branch names the field ("height is assigned before low is parsed"), so it gets updated too. Otherwise it would point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I should still check that no subclass or reflection-based code uses the name, though that seems unlikely for a private int.

There is one shadowing risk to watch for. If any method in the class has a local or parameter already called `high`, the rename would silently capture it. I'll search the file for existing `high` identifiers before renaming. Using an IDE refactor rather than text replacement avoids touching strings like `hospitalBloodHigh` or resource names by accident.

Behaviour stays the same. The comparisons keep their bounds: strict `<` 400, strict `134 <`, `124 <` with `<= 134`, and `115 <=` with `<= 124`. The hospital parse order also stays the same. `high` is still assigned before `low` is parsed, so a bad `hospitalBloodLow` still leaves `high` updated. That is existing behaviour and the rename does not change it.

No new test is needed for a rename, but any existing checks of this screen should still pass unchanged. If I add a test, it should confirm that for a fixed 17-byte packet the systolic digits still go into the value sent to `bloodSubmit`, and that a systolic of 400 or more still leads to message 4. A successful compile of the whole module also confirms that no reference to `height` was missed.